The lawsuit fee calculator gives wrong totals for large claims. The execution fee for amounts above ten units is too high, because the part above five units is charged twice instead of being split into its two rate bands. The acceptance fee for amounts above two thousand units comes out too low, because the 1000–2000 band is short by a hundred units. Both totals should follow the published tiered schedule so users get correct estimates.

In the execution-fee branch for `moneyInvolved > 10 * unit`, the code computes `DoubleAdd.sub(moneyInvolved, 5 * unit)` twice. It applies 1% to the first result and 0.5% to the second, and adds them. So everything above five units is charged at 1.5%. The schedule is progressive: the band from five to ten units takes 1%, and only the amount over ten units takes 0.5%. The fix is to make the first slice the fixed width `10 * unit - 5 * unit` and the second slice `moneyInvolved - 10 * unit`. That keeps the existing `DoubleAdd.sub` and `DoubleAdd.add` helpers and the `formatDouble` output. I could hardcode the first band's fee as a constant, but using the same sub-then-rate pattern as the neighbouring branch reads more clearly.

In the acceptance-fee path for amounts over two thousand units, `fee1000_2000` uses a width of 900 units. The band runs from 1000 to 2000, so it should be 1000 units at 6‰. All the other bands (100, 300, 500) match their ranges, so 900 is simply a slip. The same block appears twice in the class, around the two fee computations, and both copies need the correction. There may be more copies of this schedule elsewhere in the project, and I still need to check for them.

Tests should check continuity at the boundaries. A value just above ten units should give an execution fee only marginally above the ten-unit fee. A value just above two thousand units should be close to the sum of all the lower bands at full width. Both duplicated methods need these checks.